The graph fragment's update loop copies each scan result into a local variable and uses it only once, when the new data point is appended. The same single-use-local clutter appears in a few other classes. I want these inlined so the code reads more cleanly, with graph behaviour unchanged.

In GraphFragment's update loop, each CustomWifiInfo has its lastScanResult copied into a local ScanResult near the top of the body. The only use of that local is at the end, where a DataPoint is built from the current time and the result's level and appended with a cap of 50 points. That local is the only reason the file imports android.net.wifi.ScanResult. I read res.lastScanResult.level directly at the append and drop both the local and the import.

I need to check one thing before doing that. Nothing in between must reassign res.lastScanResult, or reading it later would give a different value. The code between probably handles only the series, the isOld check and the button state, but I confirm that. The same kind of tidy-up goes into AdManager.pingServer, GaugeFragment.pxToDp and MainActivity.sendRateIntent. There is no new behaviour to test. The existing graph behaviour, one point per scan at the result's level with at most 50 kept, should stay as it is.